The Robolectric JS-bridge tests each repeat the same boilerplate. They look up Hilt entry points to reach the dependency graph. They also spin up the React instance manager and poll until a context exists, just to get a native module. This noise hides what the tests actually check and spreads fragile setup across many files. The graph and native modules should be reachable in one short step from the test support helpers.

Right now CountryCodeJsTest gets the country code repository through `EntryPoints.get(app, AppComponent::class.java).countryCodeRepository`. It then builds the React context by hand: it calls `createReactContextInBackground()`, idles until `currentReactContext` is non-null, and pulls out `RNUserService` with two non-null assertions. JwtJsTest, UserServiceJsTest, EmailAuthenticationTest and RalteTraWorkerTest carry variants of the same pattern. The duplication means every test imports Dagger or React internals and re-solves the startup wait itself.

I want the graph access and the module lookup in the `testing` package, so this test just reads `app.graph.countryCodeRepository` and `app.reactModule(RNUserService::class.java)`. The helper has to keep the behaviour the inline code had. It should start the context if none exists, wait until it is there, and fail loudly if the module is missing. It should probably reuse an already created context rather than starting another, because tests ask for several modules in a row. After the switch, the `AppComponent` and `EntryPoints` imports go away, and `idleUntil` stays because the test still waits on the JS-stored country code. The assertions stay as they are. The test should still show "us" with no SIM, "de" after setting DE, and "es" after JS stores it.